The network client's repository interface names its properties after unrelated concepts. userRepository hands out ExpertsApi, cacheRepository hands out AbTestApi, and loginRepository hands out ConnectionsApi2. Anyone wiring a dependency has to ignore the name and go by the declared type, and the interface's own doc comment says exactly that. This is error-prone and makes the DI module in NetworkApiModule hard to review. Each property should be named after the API interface it exposes, so that readers and Java callers using the getters can tell what they get from the name alone. Behaviour must not change.

Today every provider in NetworkApiModule takes a RefreshableRepositories and returns one property from it. Those properties carry names that have nothing to do with their types: provideProfileApi returns commentRepository, provideBillingApi returns mediaRepository, and provideTransactionsApi returns eventRepository as a MemberComplaintsApi. The only reason it works is the declared type on each property in Repositories. The comment there admits the problem outright by telling readers to pick properties by type and not by name. None of the names are wrong for the compiler, but every reviewer has to cross-check types by hand.

My plan is to rename each property in Repositories to the lower-camel form of its interface type. The overrides in ApiServiceClient get the same names, and every reader follows: each return in NetworkApiModule, and the Java caller in FlowModule that goes through the generated getter (getCoreRepository becomes getAccountDeletionApi). The provider function names in NetworkApiModule are just as mismatched, for example provideAuthApi returning AbTestApi. Renaming them is a separate step, because those names may be referenced elsewhere in the dependency graph and that still needs a look. Here I only touch what the providers read.

A few names can't follow the plain rule, and these are the edge cases I have to get right. ApiServiceClient already declares its own non-override lateinit var likesApi of type LikesApi, so reportRepository can't become likesApi. It becomes userLikesApi instead, and provideVerificationApi reads that. The name connectionsApi is already taken by the remote.connections ConnectionsApi, so loginRepository becomes connectionsApi2, which matches its ConnectionsApi2 type anyway. The doc comments on connectionsApi and on provideRemoteConnections mention loginRepository and need updating so they contrast connectionsApi with connectionsApi2. In the same way, topSpotApi already holds the remote.topspot TopSpotApi, so preferenceRepository keeps its name for now, and the interface comment should call it out as the one exception instead of saying "pick by type". Similar types need care too: ProfileApi versus ProfileApi2, MatchesApi versus MatchesApi2, and LikesApi2 versus LikesApi. Each must map to the property whose type matches, not to a name that merely looks close.

The mapping work is mechanical but easy to get wrong by one line, so I go provider by provider against the declared return type instead of trusting the old name. The overrides on ApiServiceClient are lateinit and are set by the time the constructor returns. Renaming them doesn't change when they are assigned, but I still need to check that whatever assigns them uses the new names. RefreshableRepositories is probably a subtype of Repositories, and any other implementers or fakes in tests will also need the renames. I still need to search for the remaining getters from Java, beyond the one in FlowModule.

Kotlin's type checking catches any return whose property type doesn't match the provider's return type. It can't catch a swap between two properties of the same type, though, and the one risky pair is likesApi versus userLikesApi on ApiServiceClient. A test should pin that provideVerificationApi returns the same instance as userLikesApi, that provideConnectionsApi and provideRemoteConnections return the connectionsApi2 and connectionsApi instances respectively, and that the TermsRepositoryImpl built in FlowModule wraps accountDeletionApi.

Beyond that, a build with no other source changes is the main signal. Since the work is renames only, identical instances should flow to every consumer as before.